Toast calls across the activities pass the bare number 1 as the duration, for example in BigPic's "image too large, compressing" message. Readers have to know, or be told in a comment, that 1 means a long toast. The calls should state the duration by its Toast constant, with no change in what users see.

In BigPic, both upload paths (the picked image and the one from mImageUri) check whether the file is at least 2097152 bytes. If it is, they show "图片太大,正在压缩" with Toast.makeText(mContext, ..., 1) and then recompress the image under "tep/" before calling posticon. The literal 1 is Toast.LENGTH_LONG. Elsewhere comments exist only to say so, which shows the magic number costs readers. I am swapping it for Toast.LENGTH_LONG. Because the value is identical, behaviour does not change.

I keep LENGTH_LONG rather than moving to LENGTH_SHORT. A long toast suits a message that precedes a slow compression step, and keeping it means the only difference is in readability. The same substitution runs through the other activities. In AddModelActivity and DoctorActivity I also replace the literal -1 result code with RESULT_OK. Comments that only decoded these literals become redundant and go. There is no logic to test. A build check and a quick look that the toast still appears for large images is enough.